The Hilt ViewModel modules register each ViewModel into plain class-keyed maps, with no Hilt-specific qualifier. Hilt's ViewModel factory therefore probably cannot find these ViewModels, and creating one through it likely fails. Every ViewModel module should contribute to the maps Hilt's factory actually reads.

Today each ViewModel_HiltModules class, LaunchStoreViewModel_HiltModules among them, has two contributions. One is a @Binds @IntoMap @LazyClassKey method that binds the concrete ViewModel as ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true only to mark the class as present in the key map. Neither has a qualifier, so both land in unqualified maps. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would go unused.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. The shape of the modules stays as it is. I have to do the same in every such module: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel, PluginsViewModel, OrderFulfillViewModel, CustomAmountsViewModel, MoreMenuViewModel, PosPromoViewModel, ProductBundleViewModel, CouponListViewModel and others. One module missed would leave that ViewModel unresolvable. A test should resolve each @HiltViewModel through the Hilt factory and check that the key set contains it.